Calls to PreferenceStore's getSetting and putSetting pass bare numbers such as 11 and 10 to say what kind of value is stored. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should say plainly which value type they expect.

In the widget provider, the planning and chat button images switch to their "new" variants when the IS_MAJ_PLANNING or IS_MAJ_MESSAGES setting reads "YES". Both lookups go through PreferenceStore.getSetting(c, 11, ...). The same literal 11 shows up in NotificationHelper, ChatActivity, UserManager and elsewhere, for flags and strings such as USER_ID. SyncThread passes 10 for LAST_SERVICE_MAJ and LAST_PLANNING_MAJ, then parses the result as an integer. The numbers look like type selectors, but nothing at the call site says so. I plan to give them names on PreferenceStore, STRING and INT, keeping their current values so that stored data and behaviour do not change.

Introducing an enum would also make the intent clear. But every caller, and probably PreferenceStore's internals, would then need a signature change. Named int constants keep the API as it is and only remove the magic numbers. I am updating every caller in the same pass, and I still need to grep for any leftover literal 11 or 10 arguments. A test should pin the values, STRING as 11 and INT as 10. It should also check that a flag written with putSetting reads back as "YES" through getSetting with the same type.